The splash screen test only checks that a first launch lands on the start screen after about three seconds. It says nothing about whether the first run is remembered, whether a returning user goes straight to the main menu, or what happens when the remote open-ad setting is switched on. These are the paths users hit every day, and the ad path should hold the splash on "Ad is Loading" and only move on later. I want tests for all three cases, and the remote ad setting must be put back afterwards so tests cannot leak into each other.

Today SplashTest has a single case. It builds SplashAct with setup, idles the main looper for three seconds, and asserts that the next started activity is StartActivity. It never looks at preferences, never checks that the splash finishes, and never touches the OpenAd status under AdmobLive/SplashAct in the database. So the RunBefore branch that should lead to MainActivity has no coverage, and neither has the branch that waits for the app-open ad.

Blind idling is not enough, because SplashAct's countdown appears to kick off a connectivity check on its first tick that probably finishes off the main thread. I plan to build the activity, idle one second of looper time, and then poll splash.adReady for up to 200 rounds with a 10 ms sleep before asserting anything. Idling longer would not help if the result arrives on another thread. Looper idling and reading the next started intent will move into a shared Device helper, which StartScreenTest and the other new tests also use. Its startedClass returns null when nothing has started, so "nothing started yet" becomes a plain assertNull.

The first-run case should pin down several things. The "your_prefs" file holds resume_check as 0, adReady is true, and after another 1.5 seconds StartActivity has started and the splash is finishing. The splash's own getPreferences holds RunBefore true. For the returning-user case I seed RunBefore in the "SplashAct" preferences file, which is where getPreferences should write for that activity, and expect MainActivity instead.

The ad case sets OpenAd/status to "true" before launch. After 1.5 seconds the loading title should read "Ad is Loading" and nothing should have started. Six more seconds later it should fall through to StartActivity, since no real ad loads under Robolectric. That proves the wait is bounded and does not hang. Because the setting lives in a shared database reference, an @After hook resets status to "false" so that test order does not matter.

Some things still need checking. The tests read SplashAct.adReady and splash.binding.loadingTitle directly, so those must be reachable from the app test package. FirebaseDatabase.getInstance() must work in the Robolectric environment without reaching a live backend, so the app's Firebase setup needs a look under test. The write is probably async, so I need to confirm the splash actually sees "true" before its first tick.